Some DASH assets download the wrong set of segments. When a representation describes its media through a segment list or template, the number of segments worked out from the period length can come out wrong, so files are missed or extras are requested. Separately, when a segment list declares a start number other than zero, the segments registered for download can be shifted, skipped or repeated. Every listed segment should be registered exactly once, in list order, and counts should match the period's real length, so offline playback is complete.

When building the file's segment tree, the code picks the SegmentBase for each representation and hands addSegmentBase the period's duration as period.durationMs. That value then flows into sb.getSegmentUrls and sb.getSegmentCount. I want the period length given in microseconds, using period.getDurationUs(), so the count is worked out at finer precision; the parameter becomes periodDurationUs. I still need to check that getSegmentUrls and getSegmentCount in SegmentBase read their argument as microseconds; if they still expect milliseconds, this step alone would make counts a thousand times too large.

The list branch is the second problem. For each index i up to the count it first asks for getSegment(getFirstSegmentNumber() + i) and only falls back to getSegment(i) when that returns null. If getSegment addresses the list by position, which the fallback suggests, a nonzero start number probably offsets every lookup: the first few entries are never requested, and near the end the lookups run off the list and fall back to low indices, so some segments appear twice. Removing the fallback alone would not be enough; the lookup should simply be getSegment(i), the entry's position in the list, whatever number the first one carries. The existing null check and continue stay as a guard. I'll add a short comment saying why the start number is ignored here.

A test should build a segment list with a start number above zero and several entries and assert each URL is registered once and in order. Another should use a period whose length is not a whole number of segments, checking the count against the expected value.